The photo-post test, which publishes a post with a photo and checks it is listed, does not act like a user. It reaches into the release screen's private grid, fills it by hand, and forces the button on. The "photo" is five made-up bytes, so the image's size is never checked. The test also stops at the server and never looks at the app's own feed.

I want the test to go through the real picker entry point with a real small JPEG. It should prove the server stores the photo's width, that the feed shows the new post, and that the "动态发布中" publishing bar has gone.

Related tests have a similar gap. They cannot see text on a page that a tab has scrolled to, so they navigate by router calls or direct clicks instead of taps.

Today b2PublishPhotoPostUploadsThenLists opens the release screen. It then fetches the private `adapter` field of ActionReleaseActivity by reflection, clears the ChoosePhotoAdapter, and adds items built with ReleaseUtil.getShowPhotoData. Finally it calls `enable()` itself. The file behind the item holds five bytes that begin like a JPEG header but are not a decodable image, so width and height never reach the upload. After the release tap it waits on two separate loops, first for a stored object and then for the feed text on the server. It checks only the draft row count, the stored object count, the server-side listing and the empty ReleaseMediaModel table. Nothing tells us whether the app wires the picker result into the grid, or whether the feed screen updates afterwards.

I want the boundary to be the picker's answer, not the activity's insides. I will tap the first child of `rlv_photo`, which is probably the add cell while the grid is empty. Then I take the dialog that ShadowDialog reports as latest and read its `listener` field. This is still reflection, but only at the seam where a real picker would call back. I dismiss the dialog first, so the release screen is in front again. Then I hand `onImagePickComplete` a list holding one ImageItem, with width and height set to 200. Driving the picker's own grid of device photos is the alternative, but it probably depends on a media store the test environment does not fill, so I stop at the listener. The CAMERA grant is there because the picker may check it before it opens. I still need to confirm that.

The photo becomes a real 200x200 JPEG written with Bitmap.compress. It goes into BroadcastPlayJobsTest.Photos.photo, probably the shared slot other tests use for "the device's photo". Because of that, I must assign it before `start`. Once the size travels through, the listing can be checked for `"w":"200"`. That holds only if the server records the width as a quoted string, and the current listing format should show whether it does. The assertion message becomes the listing itself, so a failure shows what came back.

The waits merge into one loop of up to 40 rounds of `later(s, 300)`. It ends only when the server feed and the on-screen texts both contain the post. I drop the separate object-count loop, since the post cannot be listed before its photo is stored. After that, the test taps "最新" and asserts that the text is present and that "动态发布中" is absent. This pins the publishing bar actually finishing, not just the server being done.

The neighbouring tests need a way to see a page that a tab has scrolled to. A tab switch probably only moves the pager's content, and that shows once a frame is drawn. So I will add a helper next to `later`. It draws the current window's decor view onto a bitmap of its own size, then settles. The play tests call it after "活动". The topic test can then tap "tab_mine" and "我的动态" instead of building a UserDetailBean and calling ARouter. It also taps "活动1" and finds "期望对象：阳光" after a frame. The play-release test swaps `performClick` plus `settle` for `s.tap` on the last `iv_play_add`.

The photo test should pin one stored object, the key suffix and width in the listing, an empty draft table, and the post visible with no publishing bar. The tab tests should pin that a text becomes findable only after a tab tap and a drawn frame.